The relation-list code passes its list type around as bare numbers: 1 for attentions, 2 for fans, 3 for friends and 5 for nearby. Readers have to guess what each number means, and it is easy to pass the wrong one. The people-list fragment and the relation tab host should name these types instead, and behave exactly as they do now.

Today ListUserRelationPeopleFragment branches on raw integers in several places. setUrl picks "find/nearUser" when type is 5 and "user/getRelatedUsers" otherwise. The request-parameter switch groups 1, 2 and 3 to send type, sort and userId, and gives 5 an empty rank. onEventMainThread only prunes the adapter on an AttentionChangeEvent when type is 1 or 3. UserRelationNetMainFragment builds its tabs with getRelationFragment(5/3/1/2, ...) and checks type == 5 to choose the nearby setup. These magic numbers are the only link between the caller and the fragment, so the two sides can drift apart without anyone noticing. I will give them names in Constants.RelationType (ATTENTIONS, FANS, FRIENDS, NEAR_BY), next to the existing Constants.RelationSort. Using int constants rather than an enum keeps them usable as switch case labels and keeps the existing int signatures of getInstance and getRelationFragment. It also avoids changing whatever persists or sends type to the server.

The values 1, 2 and 3 must stay, because for those types type is put straight into the request map as "type". Changing a value would change the API call. Both files must switch over together. Any other caller still using literals needs a look, but those callers keep working as long as the values match. A test should pin the constant values and confirm setUrl still picks the nearby endpoint only for NEAR_BY.